The gambling screen's layout is split up. The bottom bets list (the "pseudo"/"mise" header over a scrollable list of bets, each with an accept action) is defined apart from the screen's main layout. I want that layout put together in one place, scaled from a fixed design size to fit any window, without losing how the bet list looks or behaves today.

Right now `BottomBets` builds a row with a fixed height of 336dp and 46dp of top padding. Inside it sits a header with "pseudo" and "mise" labels, then a column that scrolls on its own. That column puts a 16dp spacer only between entries, so an empty list shows just the header. Each entry goes through `BetDisplay`, which calls `onAccept(it.id)` and drops the future it returns. The other `GamblingScreen` source now gets the full screen assembly: `WrappedContent` scales a 1920x950 design box inside `PixelmonScaffold`, and `Main` places `TopContent` and `BottomBets` in a column spaced apart. That column is where the bet list is meant to live, so this private copy becomes a second definition of the same thing. I'm taking it out here rather than keeping two versions that can drift apart.

I'm keeping `BetDisplay` in this file because the bet list still needs it to draw each entry. I still need to check whether anything else in the project calls the old `BottomBets`. The version that `Main` uses has to keep the same behaviour. The header must stay fixed while only the list scrolls, spacing must appear only between entries, and accepting a bet must pass its id through. A test should cover an empty bet list, which shows the header only. It should check that three bets give two gaps. It should also check that clicking accept on an entry calls `onAccept` with that bet's id.